The code that copies a contact's phone number to the clipboard uses local variable names that suggest a URI, though the clip carries plain text. This misleads readers. The names should describe what the values really are, and the behavior should stay exactly the same.

The method takes contactPhoneNo and wraps it in a ClipData.Item. It gives that item a text/plain ClipDescription labeled "text_data" and passes the resulting ClipData to ClipboardManager.setPrimaryClip. It returns true on success and false if any exception is caught. The locals are called itemUri, mimeTypeUri and dataUri. Nothing here is a URI: the item is built from a string and the MIME type is MIMETYPE_TEXT_PLAIN. The names look like a leftover from a URI-based clipboard approach and would send a reader the wrong way.

I am renaming them to item, mimeTypes and clip. These match the plain-text content and the usual ClipData idiom. I am keeping the explicit ClipDescription construction instead of switching to ClipData.newPlainText, so the behavior and the "text_data" label stay exactly as they are. The variables are local to this block, so nothing else has to change. A test, if one exists, only needs to confirm that the clipboard still holds the phone number as plain text.